The layout node class has changed how it exposes some of its members. Layout position and display are now Kotlin properties (`layoutX`, `layoutY`, `layoutDisplay`) rather than getter functions. Data, child count and the ignore-padding-and-border flag are now reached through explicit getter or setter calls. The DOM manager still uses the old getter form for layout position and display, so it no longer builds against the new API. It needs to compile again with no change in behaviour. Element rects, layout-task positions, virtual-node offsets and the display-none check must produce exactly the same values as before.

UniDomManager reads layout information from UniElementImpl in three places. The first builds a DOMRect from the node's x, y, width and height and then makes it page-absolute with addParentOffset. The second is the deferred layout task. It starts from the node's x and y and adds the positions of virtual ancestors. It then skips setLayoutSize when the layout display is DISPLAY_NONE. The third is accumulateOffset, which sums x and y up the chain of virtual nodes and stops at the first native ancestor. All three call getLayoutX() and getLayoutY(), and the second also calls getLayoutDisplay(). The node class now exposes these as the properties layoutX, layoutY and layoutDisplay, so those calls no longer resolve.

The fix is to switch these reads to property access and change nothing else. Width and height stay as getLayoutWidth() and getLayoutHeight(), because that part of the API is unchanged. I won't add wrapper getters back on the node to keep the old call sites working. The same reshaping forces matching edits at call sites outside UniDomManager: data becomes getData() in the render manager, childCount becomes getChildCount() in the custom-var resolver, and the scroll view sets originIgnorePaddingAndBorder through its setter. Keeping one accessor style per member is better than carrying two. I still need to search for any other callers of the old forms.

The main risk is that a property read returns something different from the old getter. For example, it might now be a stored field that goes stale instead of reading live from the flex engine. I need to check how layoutX, layoutY and layoutDisplay are implemented.

A test should pin down the numbers in the existing comments. A child at (5,5) under a parent whose rect is at (10,20) should give a rect at (15,25). A child at (5,5) under a virtual parent at (10,0), inside a virtual node at (0,30), should be placed at (15,35). A node with display none should not get setLayoutSize.